The subscription repository reads SKU details through unclear single-letter members and raw JSON key lookups, and its upgrade call uses parameter names that do not match the billing data source. Subscriptions should be mapped through the billing library's readable accessors (id, title, description, price, free trial period), and the upgrade call should compile and stay maintainable.

Right now mapToSubscription takes the id from skuDetails.a() and pulls title, description, price and freeTrialPeriod out of skuDetails.b with optString by key. It is unclear what a and b are, and it ties this code to the internal layout of SkuDetails. The typed accessors sku, title, description, price and freeTrialPeriod say what they return, so I'll use them. One thing to check: optString gives an empty string for a missing key, and I'm not certain the accessors behave the same for a missing free trial period. IAPSubscription probably expects non-null strings, so that needs a look. The purchase mappings are moving to named getters in the same way, so the two stay consistent.

The upgrade call passes named arguments oldSubscriptionId and newSubscriptionId, but the data source's upgradeSubscription probably declares oldSkuId and newSkuId. Kotlin matches named arguments by name, so I'll rename them to match. The values sent and the map through mapToSubscriptionStatus stay the same. A test should feed SkuDetails built from known JSON, including one without a free trial, and check every IAPSubscription field. It should also check that the upgrade passes the old and new ids in the right order.